When the broker login screens build their server address list from the server-supplied and local address entries, they keep only the part before the first "|" and throw away the rest of each entry. The whole matching entry should be kept, so that later code still has the information after the "|".

Right now, in HuaRongLoginForGPActivity, each line is first filtered: it must contain brokersInfo.qsName and must not contain "期权". The line is logged, then split on "|", and only element zero goes into addrset. This happens in both the serveraddr loop and the localaddr loop. The sibling login screens do the same: GpLoginFragment, XiBuEtfLoginForGPActivity, the QqTradeLoginFragment variants, LianXunLoginForQQActivity and others, some of which filter out "股票" instead. So the fields after the first "|" never reach the address list that goes on to filterList. I plan to add the whole line to the set instead. I am not adding a parsing helper, because the consumers probably need the complete entry and can split it themselves.

One side effect is that the set now removes duplicates by full line, not by the first field. Two entries with the same first field but different trailing fields will both survive. The code that reads addrset or filterList later may still expect a bare address, so I need to check those consumers and update them to read the first field where they use it as an address. A test should check that an entry containing "|" comes out of the list unchanged, and that the existing filters still apply.